The track-info helpers on the audio screen have names that hide their purpose. unregisterState, hideMetadata and setListenerCountStringFromStats are called when the track-info dialog is prepared and shown. They should be renamed after what they do for track info, so the dialog flow reads clearly and is easier to maintain.

When the default runnable runs, it removes dialog 3. It then calls unregisterState and hideMetadata, fills trackInfoTitle and trackInfoDescription from the item, and blanks the artist, album, year and shoutcast fields. After that it calls setListenerCountStringFromStats, sets showingTrackInfo and shows dialog 2. The loaded callback does the same, but calls hideMetadata later, just before showDialog. Those three names say nothing about track info. I want names that describe their role: clearing the old track info, preparing the dialog, and refreshing its views.

This is a rename only. Each call keeps its position and order in both call sites, so I won't merge the two call orders. The method definitions in the activity must be renamed as well. I also need to check every other caller, probably including the other audio screens. The existing track-info tests should pin down that the dialog still shows the title, the description and the blank fields as before.